The decrement in the goods filter lambda, and similar state writes elsewhere, go through an opaque state type with an unclear method name. They should use the standard kotlinx coroutines state-flow type, so readers can see what kind of state is read and written.

In the filter lambda, when the toggle branch runs, the code reads the current count from `toggleCount.b`, subtracts one with no lower bound, and writes the result into `toggleCountState`. It calls `getClass()` first so that a null flow throws before the write. The field's declared type, `t1_2`, and its write method `j(null, value)` say nothing about what they are. The same pattern appears in the option adder, terms handler, deeplink flush and other files, so I am retyping all of them to `MutableStateFlow` together, and making the owning fields match.

The risk is in the write call. I plan to map `j(null, value)` to `compareAndSet(null, value)`. Probably `compareAndSet` only succeeds when the current value equals the expected one, here null. That could differ from how `j` behaved, and it needs a look before I rely on it. A test should pin down that after the lambda runs, `toggleCountState` holds the old count minus one, including when the count is already zero. It should also check that a null flow still throws.